Several Robolectric tests each walk ShadowLog by tag and filter messages by prefix in their own loop. The test for Google Play payments counts querySkuDetailsAsync lines this way. The loops are repetitive and easy to get subtly different from one another. Each test should read logged lines the same way the Lua bridge lines are already read.

In GooglePlayPaymentTest, skuQueries loops over ShadowLog.getLogsForTag("BasePaymentHelper") and counts messages starting with "querySkuDetailsAsync". The Adjust, Admob and analytics tests have near-identical loops. LuaLog already has a prefix filter, but it is hardwired to the Cocos2dxLuaJavaBridge tag. It also idles the main looper first and strips the prefix. So I'll generalise it to take a tag and a prefix, and have every test call that one helper rather than copying the loop again.

For skuQueries only the count matters, so the stripped prefix makes no difference. The helper idling the main looper could surface queries posted there that the old loop might have missed. That seems right, but the expected counts should be checked. Other callers do compare message text, so their assertions need adjusting to the stripped form, e.g. "level_up Bundle[{}]". The ShadowLog import goes away here.